On the order confirmation screen, tapping the settle button (tv_jiesuan) again while the first order request is still pending can send a second order. The button should be unusable until the request comes back and the pay-password dialog appears. Then it should work again.

The test clicks tv_jiesuan on the confirm screen and waits for the PayPasswordDialog. At present nothing stops a second tap during that wait, and that is how a duplicate order can be requested. The fix I want is on the screen: disable tv_jiesuan as soon as it is tapped, and re-enable it once the response has arrived and the pay dialog has been shown. Re-enabling matters because the user may close the dialog and need to try again. Guarding with a flag in the click handler would also block repeat taps, but the user would see no sign of it, and the disabled state is also simple to assert.

The screen code is not part of this test file and will probably need the change. The failure path also needs a look: if the request is refused or the network is lost, the button has to come back too, or the screen stays stuck. The test should check that tv_jiesuan is disabled right after the click and enabled again once the PayPasswordDialog is up. The later checks on the amount and the password stay as they are.